When I open a component's actions from Settings › Resources, the Update, Move up and Move down rows do nothing useful. Update should fetch the component again from its address. While it runs, its row should say "Updating…", and afterwards it should report "Component updated" or the error. Move up and Move down should shift the component one place among components shown the same way, hidden or visible. The component screen also has to be reachable as a navigation route, so its view model must be buildable from the app container.

ComponentScreenViewModel wraps a ComponentManager. Besides its other flows, it keeps errorState, a set of names that only toggleExpanded flips. Actions resolve a name to an id through idOf, then call the manager in viewModelScope and send any failure message to messageState, as restart does. Nothing handles updating or reordering, and nothing uses the expand toggle for a real purpose. I'll repurpose errorState as the set of names currently updating, so the Update row can read "Updating…". toggleExpanded then goes away rather than sitting next to a second meaning of the same flow.

update(name) adds the name to errorState before launching, runs manager.updateComponent(id) inside runCatching, and posts "Component updated" or the error message. The name is removed after the runCatching, so the row leaves "Updating…" whether the call succeeds or fails. move(name, step) sends manager.reloadComponents a ComponentMove with the step, the id and the component's current hidden flag from getInstalled. That way the move stays within the same visibility group, and ordering is left to the manager. Both return early when the name has no id.

The new MoveAction row callback maps kind 0 to update, kind 1 to move by -1 and kind 2 to move by +1. The navigation route builds the view model through the container's view-model factory, so I need a secondary constructor taking AppContainer that reaches componentApi!!.manager. Tests should check that Update shows "Updating…" and then "Component updated", and that the row returns to normal on failure. They should also check that Move up and Move down reorder only within the same hidden or visible group.